Opening the self-profile settings screen crashes when the signed-in user's info isn't cached locally yet. The screen should open normally in that case, still showing the phone and nickname, and simply leave the email and gender rows unchanged until info is available.

In SetSelfActivity, after loading the avatar, I fetch the cached NimUserInfo for DefaultConfiguration.uid through UserService.getUserInfo and immediately call getEmail() and getGenderEnum().getValue() on it. The comment assumes the user is always cached, but getUserInfo returns null when it isn't, so the activity throws a NullPointerException right after setup. Nothing upstream guarantees the cache is warm when the screen opens.

The smallest fix is to guard both reads: email becomes null and sex becomes -1 when the info is missing. I pick -1 deliberately because the gender mapping only acts on 1, 2 and 0 and leaves the row text alone for anything else, so no extra branch is needed; the email row probably already tolerates null, though I should confirm. I'd rather not fetch from the server here. A test should remove the user from the fake NIM side, set DefaultConfiguration.phone, open the activity, and assert the phone row and the nickname row still render.